The sign-in classes use misleading names. The auto-sign-in attempt limit is called getLayoutResId/layoutResId, and the sign-in result callbacks are called onResumed and onStarted, so they read like Android lifecycle or layout hooks. Rename them to describe what they do, so maintainers stop misreading and misusing them.

Right now each activity returns a small number from getLayoutResId(): 2 for BaseMultiplayerActivity, 1 for the single-player screens. BaseSignInActivity copies it into SignInHelper.layoutResId, and the helper compares it against getSignInCancellations() to decide whether to connect on start. It has nothing to do with layouts. Likewise, SignInHelper.notifyListener calls onResumed() on success and onStarted() on failure. BaseMultiplayerActivity.signOut() calls onStarted() to signal a signed-out state. Anyone reading onResumed next to the real onResume would assume lifecycle semantics.

I'll rename all of these: getMaxAutoSignInAttempts/maxAutoSignInAttempts, and onSignInSucceeded/onSignInFailed. I'll also rename signInPending to savedGamesLoaded, since it gates saved-game loading. Behaviour must not change. The default stays 3, the comparison stays strict, the listener order in onSignInSucceeded stays the same, and signOut still routes to the failure callback. Every override in every subclass has to move at once, or @Override breaks the build. Comments that mention the old names need updating too. Tests should check that success calls onSignInSucceeded, failure and signOut call onSignInFailed, and auto-connect stops once cancellations reach the per-activity limit.